On the order confirmation screen, when a deduction is chosen and the popup closes, the payable total can show a long floating-point tail instead of a money amount, for example ￥12.299999999999997. It should always show a proper two-decimal price such as ￥12.30.

Right now, in both deduction handlers in OrderBuyActivity, the total is built from mData.getOrd_gwb() as a Double. The chosen deduction text has "-￥" stripped off, is parsed as a Double, and is subtracted. The difference is passed to String.format with "%s", so it prints Double.toString. Binary rounding errors then show up as long fractions. A whole result also prints as something like "10.0" rather than "10.00". Changing the format to "%.2f" in both places keeps the currency prefix and rounds the figure to two decimals. That is the smallest fix and matches how prices normally look.

I could switch to BigDecimal, but the value is only displayed here, so rounding on output is enough. "%.2f" uses the default locale, so the decimal separator probably depends on the device. A test should pick a deduction and check that confirm_price reads the exact two-decimal string. Whole-number results should show ".00".